The torrent search result parsing introduces a throwaway local variable for each parsed result before adding it to the list, in both the XML path and the JSON path. Related adapters do the same. I want these single-use temporaries gone so the parsing loops read more directly, with behaviour unchanged.

In TorrentSearchResultActivity, the XML branch walks the document's child nodes. For each Element named "torrent" it builds an AppModel from the node and the index as a string, stores it in a local appModel, and then adds it to mAppModels. The JSON branch does the same for each object in the JSONArray. That local is never read again, so it only adds a line. I will inline the constructor call into mAppModels.add. Each call stays inside its existing try block, so a constructor that throws is still swallowed by the empty catch, and no partial entry is added. Order and index strings stay the same.

The same cleanup applies in TorrentSearchAdapter, where the "entry" loop before the count check can drop its temporary. It also applies in CarouselAdapterEx, where getLruCache() can be called inline. No test should see a difference. At most, a parse test can check that the list contents and order are the same.